For reminders set relative to the previous day, the clock icon on an appointment shows the wrong time. It appears to run in reverse, so picking the earliest option shows a 7 pm clock. The icon should match the reminder time actually chosen, or users will misread when they will be alerted.

In ReminderTimeCalc, the icon switch handles the previous-day reminder codes 7 to 10. Today it maps 7 to ic_clock2_7pm, 8 to 4pm, 9 to 11am and 10 to 8am, so the times fall as the codes rise. The codes probably stand for the previous-day options in rising order: 8 am, 11 am, 4 pm, 7 pm. If so, every icon in this group is reversed, and the two middle ones are swapped just like the outer pair. I still need to check this against the code that turns these codes into an alarm time, so the icon agrees with when the alarm really fires.

I will fix it by reordering the icon assignments inside the switch: 7 gives 8am, 8 gives 11am, 9 gives 4pm, 10 gives 7pm. I will not renumber the codes, because they are probably stored with saved appointments, and changing their meaning would move existing reminders. The default branch keeps ic_clock2_off. A test should check each code from 7 to 10 against its icon attribute, and that an unknown code still gets the off icon.